PermissionUtils looks up the hosting Activity through ContextUtils.INSTANCE.findActivity. The shared Activity-lookup helper is now DeviceUtils, and its findActivity is being made static. The phone-state and location permission checks should use that one shared lookup so the project builds and behaves consistently.

Right now checkPhoneStatePermission and checkLocationPermission both get their Activity from ContextUtils.INSTANCE.findActivity(context). That Activity matters for a denied permission. With no Activity, the phone-state path returns 1 because no rationale can be asked for. The location path asks for a rationale only when activity is non-null. DeviceUtils.findActivity does the same job: it unwraps ContextWrapper layers recursively and returns null when there is no Activity, as with the application context. It is becoming static alongside getVersionCode, getScreenHeight and finishAllTasks. So the plainest fix is to call DeviceUtils.findActivity statically in both places. Going through DeviceUtils.INSTANCE or instance would also work, but the static call fits the new shape and avoids depending on the singleton field.

Nothing else in these methods changes. The null-Activity handling stays as it is, and only LOCATION_PERMISSIONS[0] decides the location result. Other callers of ContextUtils.findActivity probably need the same switch, so I should search for them. A test should check both paths. An application context gives a null Activity, so the phone-state path returns 1 and the location path gets shouldShow false. A ContextWrapper around an Activity should still resolve to that Activity.